On the non-academic academy's "about us" screen, a teacher can type new text and press save before the existing text has finished loading. This race is not covered today, and I want it pinned down. The screen should stay open while the save is in flight, even after the late load reply arrives. It should close only when the save reply comes back, and then show the server's message ("About us saved"). A stray early close or a lost message would leave the teacher unsure whether the text was saved.

The existing tests in ProfileAboutSectionsTest answer backend calls right away, so the load of the current text through non_aca_get_about_us and the save through non_aca_set_about_us never overlap. In real use the load can be slow. Someone who starts typing immediately can press save_btn before the old text comes back. I want a regression test for that ordering. The load reply should land while the save is still pending, and the screen should react only to the save reply. How AboutUsActivityDetailsTeacher handles an in-flight load when save is pressed still needs a look. It could close the screen, or show a toast, on the wrong reply.

To stage the overlap I need responses that arrive late. As far as these tests go, backend.answer just takes a MockResponse. So I'm adding a small private json helper that builds a MockResponse with the JSON content type and a headers delay in milliseconds, using TimeUnit. That keeps the timing inside this test and leaves the shared AppTest setup alone. The get reply comes after 500 ms and the save reply after 3000 ms. That leaves a clear window where the load has answered and the save has not.

The test sets a teacher id and builds the activity. It types a sports-academy description into about_et and clicks save. It then asserts that the activity is not finishing within 2000 ms, which catches an early close when the load reply arrives. Next it waits up to 15000 ms for isFinishing to become true. Finally it checks that the latest toast is the server's save message. The generous upper bound keeps the test tolerant of slow runs. The 2000 ms negative check stays well under the 3000 ms save delay.